In search results, tapping the options action repeatedly can stack several options dialogs, because the "already open" guard never takes effect. Deleting a download from the dialog also removes the row from the list, even though the item is still a search result. Only one dialog should open, and the row should stay and refresh.

In showOptionsDialog I assign a fresh Dialog to optionsDialog and only then ask whether it is showing. A newly built dialog never is, so the early return can never fire. Every tap builds and shows another dialog over the last one. The fix is to check the existing field before replacing it: if optionsDialog is non-null and isShowing(), return at once. The null check covers the first call, when no dialog has been created yet. Once a dialog is dismissed, isShowing() is false and the next call builds a new one as before.

In the delete-download branch I call notifyItemRemoved(itemPos), but DownloadHelper.deleteDownload only removes the download. The content probably stays in the adapter's backing list, so claiming a removal would leave the adapter out of step with its data. notifyItemChanged(itemPos) rebinds the row so it can reflect the new download state. A test should check that a second call while a dialog is open creates nothing new, and that after a delete the item count is unchanged and the row is rebound.